The shared HTTP client puts its response cache under the device-wide data directory's "cache" folder rather than in the app's own cache directory. The app generally can't write there, so the 10 MiB cache probably never works and repeated requests go back to the network. The cache should live in the app's own cache directory instead.

Today OKHttpClientSingleton builds its cache folder from Environment.getDataDirectory().getPath() plus "/cache/". That is a system path, not per-app storage. mkdirs() there probably fails silently, and the Cache gets a directory the app can't use. The right place is Context.getCacheDir(). The constructor is private and reached through a no-argument getInstance() from many call sites, so threading a Context through every caller is too invasive. Instead I'm adding a static init(Context) that records getCacheDir(), and the constructor uses an "okhttp" subfolder inside it, so the cache files don't mix with other cache files. LoadingScreenActivity.onCreate calls init with the application context before anything networks. The ordering rule goes in the class comment.

The edge case is getInstance() running before init. cacheDir is then null, and new File(null, "okhttp") resolves to a relative path, so that is a real constraint. Other entry points, such as a non-launcher start, may still need a look. I'm also making getInstance() synchronized so that two threads can't build two clients with two caches. The test should assert that after network use, the okhttp cache journal exists under the app's cache directory.